The group presenter's public methods take their success and error handlers as assorted one-off callback types: ResultCallback, SuccessCallback, ListCallback, ErrorCallback and GroupCallback. The type names say little about what each handler receives. The same name even plays the error role in one method and the success role in another, and Kotlin callers cannot hand a plain lambda to most of them. The group presenter should accept standard Kotlin function types. A handler for a call that produces no value should take no argument, and other handlers should take one. Behaviour must not change.

Today GroupPresenterImpl2 forwards every call to one of two helpers. Requests that return a value, such as getGroupDetail, getGroupBio, getGroupList, getGroupNotification and getMoreGroupInList, go through subscribeSingle(source, error, success). Requests that only complete, such as requestJoinGroup, leaveGroup, updateGroupMemberApproval, updateGroupPostApproval and joinGroup, go through runCompletable(source, error, success). The handler parameters are typed with a mix of interfaces whose names do not match their role. In loadGroupCover, SuccessCallback is the error argument. In setGroupPrivacy, ListCallback is the completion handler for a call that yields no list. In leaveGroup and loadGroupFeed, ErrorCallback is the fallback.

The real contract is simple, and it follows from which helper each method calls. A handler passed to runCompletable is invoked with nothing, so it should be Function0. A handler passed to subscribeSingle as the success argument gets one value, so it should be Function1. Error fallbacks get the failure, so they are Function1 as well. I am typing each parameter by that rule instead of inventing better-named interfaces. Function0 and Function1 are what Kotlin lambdas compile to, so callers can pass lambdas directly without writing adapter classes. The neighbouring presenters (CommentBlockPresenter, ProfilePresenter, GridPlaylistDelegate, GroupMemberPresenter) are moving to the same shape, and PostToGroupAction's constructor takes Function1 for both handlers, which fits what createGroupPost hands it.

Some parameters keep their current types. inviteMember still takes GroupPresenterImpl$JoinRequestErrorCallback. loadGroupBio still takes GroupBioPresenterImpl$LoadBioErrorCallback. saveGroupBio still takes GroupBioPresenterImpl$LeaveGroupErrorCallback. updateGroupInfo still takes ErrorHandler2. loadGroupRules keeps SuccessCallback for the argument it wraps in DefaultGroupErrorForwarder. These are tied to callers or wrappers that probably expect exactly those types, so I am leaving them alone for now and only changing the counterpart handler in each method. In loadGroupRules that counterpart becomes Function0 and is still wrapped in FetchErrorForwarder. I need to confirm that FetchErrorForwarder, GroupDetailLoadAdapter and GroupLoadAdapter accept Function types. If their constructors still declare the old interfaces, they have to change too.

Several parameter names are odd. saveGroupBio calls its success handler "fallback", and setGroupNotify's success handler is just "a". The meaning of these names is unclear, so I am keeping them and only changing the types. Only the types say the arity, which means the argument order at each call site matters. Every caller must be rechecked, because swapping a Function0 and a Function1 will no longer be caught by distinct interface names.

This is a signature change on overridden methods, so the interface GroupPresenterImpl2 implements has to declare the same Function parameter types, or the @Override annotations will fail to compile. All the views and presenters that call these methods need a look too. Anywhere they currently build anonymous ResultCallback or ListCallback instances can collapse to lambdas. Some of those interface types may end up unused, which can be cleaned up separately.

A test should pin down behaviour per path. For subscribeSingle methods, a successful fake API response must invoke the Function1 success handler once with the response, and a failure must invoke the fallback with the throwable. For runCompletable methods, completion must invoke the Function0 handler. The existing null checks must still fire before any request: inviteMember and loadGroupBio throw on a null fallback, saveGroupBio throws on a null error handler, and createGroupPost throws on a null caption. Finally, loadGroup and leaveGroup must still differ in passing null versus pId as the second argument to getGroupDetail.